The base activity no longer fits the dialog and config APIs it relies on. Callers of `showDialog` cannot tell which button the user pressed, because the listener only fires for the positive button and always gets an empty string. The extra bitmap height in `getNeedAddHeight` follows a delay setting when it should follow the A/B test key. The notification-permission prompt and the content-description dialog need to be wired to their current interfaces. Keyboard dismissal also needs a reliable check for whether a touch falls outside the focused text field.

Today `showDialog` builds a `ConfirmDialog` and sets a lambda that dismisses the dialog on any button. It then forwards to the listener only when the choice is `Confirm_Positive`, always passing an empty string. After `show()` it calls `initViews()` and `setContent(ex)`. I want any button to still dismiss the dialog, but the listener should learn which button was pressed. I plan to hand the dialog a small listener object through `setListener`, and I expect it to dismiss the dialog and forward the choice. I will set the text with `setTitleText(ex)`. The `show()`-first ordering stays, because the dialog only creates its views on first show. Setting text before that would touch views that do not exist yet.

`getNeedAddHeight` returns 0.0 when `AppSettings.delayMillis` is 0. Otherwise it returns `bitmap.height * 0.1`. The rule should depend on `AppConfig.getABTestKey()` instead, and `AppConfig` is already imported. That makes the `config.AppSettings` import unused, so it goes. The arithmetic stays as it is: a 1920px bitmap still gives 192.0 when the key is non-zero. I will update the doc comment to name the A/B key.

The notification prompt is built lazily as `RequestNotificationDialog(this, { startNotificationSetting() })`. I will pass a listener object that holds the activity instead of a lambda. That object has to call `startNotificationSetting`, so the method can no longer be private. I am making it public rather than duplicating the intent-building and fallback logic in the listener. For the content-description dialog, the callback becomes a plain property assignment to `confirmCB` instead of `setConfirmCB(cb)`. The behaviour stays the same: `cb` is invoked at once when `judgeAndShow` returns false, and is stored otherwise. I still need to confirm that the dialog classes expose exactly these members.

I am also adding a private `isClickEditText(view, ev)` helper. It returns false for anything that is not an `EditText`. For an `EditText`, it returns true when the event lies outside the view's rectangle, using `getLocationInWindow`. The name reads as the opposite of what it checks, so I will keep a doc comment that says it detects a touch outside the focused field. Comparisons are strict, so a touch exactly on an edge counts as inside and does not close the keyboard. The event coordinates must be in the same space as the window location. That holds at the activity's touch dispatch, which is probably where this will be called, but I still need to check the call site.

Tests should pin several things. `getNeedAddHeight` returns 0.0 with a zero key and 10% of the height otherwise. `showDialog` dismisses on both buttons and reports which one was pressed. `isClickEditText` is false for non-`EditText` views, true just outside the bounds and false on the edges. The notification dialog's confirm path reaches the settings screen.